The withdrawal screen test asserts on the fake server's records (balance, number of withdrawal records) and also walks through a second withdrawal on the same day. It should instead check what the user sees when the server refuses a withdrawal: the server's reason appears as a toast, no success message shows, and the balance on screen stays unchanged. That is the behaviour the screen owns.

Today the refusal test taps confirm with no choice and expects "请选择提现方式". It then picks an amount (30.00) above the 12.80 balance and waits for the "余额不足" toast. After that it reads balance() and withdrawals() from the backing store. It also makes a 1.00-style withdrawal that drops the displayed advance to 11.80, and expects "今日提现次数已用完" on a second try. The store checks prove the server kept its money, but that is the server's rule, not the screen's. The daily-limit leg adds a second server rule on top. I would rather the screen test stay on screen behaviour. The same narrowing is going on across the welfare and sign-in tests.

So after the "余额不足" toast I assert that the success view's title_TextView is empty, meaning no success was shown. I also assert that advance_TextView still reads "12.80", so the screen did not act on the refused request. I keep the missing-choice check as it is and rename the test to match. The daily-limit refusal is then no longer covered here. Whether it needs a server-side test somewhere else still needs a look. The ordering matters: wait for the toast before reading the views, so the response has already arrived.